In the new house list screen, a response to a list request started before the latest refresh can still come back and be applied. Its stale data can overwrite or be appended to the fresh list, so results from an old filter appear. Responses that belong to an outdated list should be ignored.

The list loader already captures `page` into `requestPage` before the asynchronous request, because `page` can change in the meantime. A refresh resets `page` to 1 and calls `resetNoMoreData`. But `success` applies any response unconditionally: it replaces the list on a refresh and appends on a load-more. If a user changes a filter and refreshes while an earlier request is still in flight, that older response lands later and mixes outdated items into the new list. The page number alone cannot tell the two apart, since both may be page 1.

I'll add a counter, `listGeneration`, that increments on every refresh. Each request captures it next to `requestPage`, and `success` returns early when the captured value no longer matches. This is simpler than tracking and cancelling each call. It also drops load-more responses from the previous list. The failure path probably needs a look too, so that a stale error does not finish or disturb the refresh indicator of the new list. A test should fire a refresh, then a second refresh, and answer the first request last. It should check that only the second request's data is shown.